The search input screen's one-off signals have misleading names. The ones that show and hide the loading dialog are called "load records" and "clear records", and the flow carrying them is called a record list, though it carries no records. The screen also imports common helpers (state observation, trimmed text, item click, the confirm popup builder) under alias names, which hides what is really being called. I want names that say what each signal does, matching the search result screen, with the real helper names used directly. Nothing the user sees should change.

Today `SearchInputViewModel` exposes `recordList`, a shared flow of `RecordCommand` values. In `SearchInputActivity.observeEvents`, `LoadRecords` calls `showLoading()`, `ClearRecords` calls `dismissLoading()`, and `ShowToast` shows the message. None of these has anything to do with records: two drive the loading dialog and one a toast. The real record data reaches the screen through `uiState`, narrowed to `SearchUiState::searchRecord`. So the event type, its cases and the flow name all point a reader to the wrong concern, and the private helpers `dispatchLoadAction`, `dispatchClearAction` and `dispatchToastAction` carry the same vagueness.

I'll rename the sealed class and its objects to match their effect, showing and dismissing loading, and rename the exposed flow to a plain event flow. That follows the shape the result screen is moving to, so the two search pages read the same way. I could rename only the cases and keep the type name, but then a type named for records would still carry loading signals. I could also leave the names alone and add comments, but the `when` in the activity would still read wrongly. The activity, the view model and the sealed class all have to change together. I should also check whether anything else in the project refers to `RecordCommand` or `recordList`; probably nothing outside these files does.

The aliases are a second issue. `observeState` is imported as `collectOn`, `trimmedText` as `textString`, `setOnItemClick` as `setItemClickListener`, and `XPopup.Builder` as `PopupBuilder`. They add nothing except a second name to learn. I'll import the real names and call `XPopup.Builder(this)` directly. One trap is the labeled return in the null branch of the state observer. The label is the name used at the call site, so `return@collectOn` has to become `return@observeState`, or the code won't compile. The view model's `emitEvents as sendEvent` alias goes away for the same reason.

The behavior must stay the same. In the record fetch, the show signal goes out in `onStart`. Both the success path and the `catch` path send the dismiss signal, and on failure it comes before the toast. The state is updated only on success, so earlier records stay when a fetch fails. In the activity, a null `searchRecord` still hides `llSearchHistory` and `rvHistory`, the editor action still uses the trimmed text and opens results only for non-blank input, and clearing history still waits for the popup to be confirmed. I'll also update the KDoc on the event type so it describes show-then-dismiss order.

A test should pin down the event order. On success it should see show then dismiss. On failure it should see show, dismiss and then the toast with the error message, with `searchRecord` left as it was. A second check should confirm the history views are hidden when `searchRecord` is null.